When a poster is saved from the poster web screen, the code that tells the gallery about the new image names the media-scanner action on the wrong class. It should send the standard scan-file broadcast, so the module builds and the saved poster shows up in the gallery.

After writing the image, the save path in `PosterWebActivity` builds a `File` from `path`. It wraps that file in `Uri.fromFile` and broadcasts an intent so the media scanner picks the image up, as the comment says. The intent's action is taken from `MediaStore.ACTION_MEDIA_SCANNER_SCAN_FILE`. As far as I know, that constant is declared on `Intent`, not on `MediaStore`. So this reference probably does not resolve, and the broadcast never goes out as intended.

I keep the broadcast approach the surrounding code already uses and only take the action from `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The file URI as data and `sendBroadcast` stay as they are. After that, nothing in the file appears to use the `android.provider.MediaStore` import, so it goes. A test of the poster save should pin down two things: that exactly one broadcast is sent with the scan-file action, and that its data equals the `file://` URI of the saved path.